The play screen's category section loads the wrong data: it shows the general summary rather than the recommended games meant for that section. It should show the recommended games. Separately, the readiness check should read the app-wide enabled setting as a property, since that setting's accessor has changed.

Right now `loadCategory` assigns `repository.fetchSummary()` to `categoryState`. When the status is `ResultState.SUCCESS`, it then passes the data along to the LiveData, so the category UI renders summary content. What that section needs is the recommended games, so the call should be `repository.fetchRecommendedGames()`. The success check and the guard against null data stay as they are, which means an error still never reaches the LiveData. I still need to check that the new repository call returns the same result wrapper type that `categoryState` holds. If its payload type differs, the observers and any mapping that reads `data` will need to change too.

`isReadyToPlay` currently calls `AppSettings.getEnabled()`. I'll switch that to the `AppSettings.enabled` property, probably because AppSettings now exposes it that way, and I should look for other callers of `getEnabled`. Tests should confirm that `loadCategory` calls the recommended-games fetch and not the summary fetch, that successful data reaches the LiveData while an error does not, and that `isReadyToPlay` is true only when `ready`, `hasSocialFtueFlow` and `enabled` are all true.